In the group shared-files list, the info line under each file sometimes shows the wrong uploader's nickname after scrolling. A late-arriving user-info lookup for a row's earlier file can overwrite the text of a recycled row now showing a different file. Each row should only ever show its own file's owner.

Right now the view holder's bind code writes the date and size into tvFileInfo at once. It then calls IMUtil.INSTANCE().getIMUserInfo for fileOwner, and the callback rewrites tvFileInfo with the "来自" nickname text. The callback captures tvFileInfo, time and size from the bind that started it. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound to another file. It then puts the old file's date, size and owner onto the new row.

Cancelling the pending lookup would be cleaner, but IMUtil's listener interface probably offers no way to do it. So I mark the view with the item it is bound to. I set the tag on tvFileInfo during bind, and the callback returns early if the tag no longer matches that item. The check is by reference, which is enough because each bind sets a fresh tag. Other code may also use tvFileInfo's tag, and that still needs a look. A test should bind one holder to two files in a row, finish the first lookup last, and check that the second file's text stays.